The collections view model refers to RxJava pieces through short, unclear names such as `yt.a_2`, `su.a_2.c`, `xt.a_2.a()` and `.C(...)`. This makes threading hard to read and review. It should use the readable RxJava 3 names instead, with the same behavior.

Right now CollectionsViewModel holds its subscriptions in a `yt.a_2()` container. Its observable chain switches threads with `.C(su.a_2.c)` and `.observeOn(xt.a_2.a())`, and the publications request also observes on `xt.a_2.a()`. The same pattern shows up in the sibling classes I'm touching, and there `yt.a_2` lines up with CompositeDisposable. `su.a_2.c` lines up with the io scheduler (`su.a_2.b` with computation), `xt.a_2.a()` with the Android main-thread scheduler, and `.C`/`.t` with subscribeOn/observeOn. So I'll write out the fully qualified RxJava 3 names. I won't add imports here, because it keeps each replacement local and consistent with the other files.

This is meant to be behavior-neutral. Work still subscribes on io and delivers on the main thread, and disposal through `disposables` is unchanged. I'm leaving `g_2` and the other short names untouched in this pass, but they should probably be mapped later too. A test should confirm that the collections load still emits Loading and then the result on the main thread, and that clearing the view model disposes pending requests.